The binding classes in app.shortcuts.databinding offer only constructors. Nothing builds them from a layout. For the player subview, each of the thirteen tab buttons, labels, underlines and the pager has to be looked up by hand before the binding can exist. The parent player screen needs to produce the subview binding directly from the included layout's root view. Callers should then get every child by its layout id.

At the moment LayoutPlayerSubviewBinding is just a constructor. It takes the buy list, play list, top 100 and wish list button, text and underline views, plus the ViewPager2. Whoever creates it has to find those views themselves. The parent, ActivityPlayerVerticalBinding, is gaining an inflate path. That path passes a subview binding built from the view found under R.id.include_subview. So the subview needs a static bind(View root). It should fill each constructor argument from its layout id. I am using ViewBindings.findChildViewById, as the sibling bindings (FragmentMainBinding, FragmentArchiveBinding) do, rather than plain findViewById calls. That keeps the helpers uniform.

The argument order matters. The constructor's comment ties each tab to three views. Some sibling constructors put fields into slots that do not match their names, so I need to check this constructor's field assignments before trusting the ids. The constructor has no root parameter, so bind keeps none. The include id probably resolves to the subview's outer view, but that still needs a look in the layout XML. If a child id is missing, findChildViewById probably returns null quietly. A test should inflate the vertical player layout. It should then check that each of the thirteen fields is non-null and holds the view with the matching id, most of all the pager and the underline views.